The tab setup in the sbemoji activity still casts the results of findViewById to GridView and TableLayout. With the generic findViewById now available, these casts are redundant and produce lint noise. The lookups should read cleanly, with no casts and no change in behavior.

In the tab setup, the grid for the emoji list is fetched with findViewById(R.id.gridview) and cast to GridView. The table for recently used emoji is fetched with findViewById(R.id.LinearLayout02) and cast to TableLayout. Current Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. The explicit casts add nothing and lint marks them as redundant. Dropping them leaves the runtime behavior the same, because the inferred cast is still checked. A wrong view type would still fail at the assignment, just as it does now.

I keep the declared types GridView and TableLayout so that inference has a target. I only remove the casts and do not rename the oddly named LinearLayout02 id, which keeps the change small. This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, but the build configuration still needs a check. No test changes are needed. A build, plus opening both tabs to confirm the grid and the recent table still load, is enough.